On a scrollable list, a quick tap made while the content is still flinging does not stop it. The content keeps gliding after the finger lifts. Users expect a tap to halt the motion in place, as on other touch lists, so they can stop a scroll and read where it landed.

ScrollableContent samples a velocity while the finger moves, using the per-frame updates from UpdateScheduler. On UP it turns that velocity into a fling that carries on over later frames. A new DOWN probably does not clear the stored velocity, or the UP after a tap with no movement starts the fling again from the old sample. Either way the content keeps sliding. I still need to read the exact handling of DOWN and UP to see which one it is. The fix should be to drop the fling velocity when the finger comes down. An UP with no movement in between should then give zero velocity and no new fling.

The test sets this up directly. It drags and ticks 100 ms so a velocity gets sampled, then jumps the move and lifts. It ticks one 16 ms frame and records the content's y. It then taps DOWN and UP at the same point and ticks another frame. The y must be exactly the same as the recorded value, with zero tolerance.